The AppState file has housekeeping problems. A teardown comment names `closeSession`, but the code beside it calls `api.disconnect()`, which misleads readers. A private offline-message constant appears to be dead text. The comment should match the code and the dead text should go, with no change in behaviour.

In the teardown path, AppState cancels `sessionTicker`, disconnects the VPN and resets API connections. If `tellServer` is set, it launches `api.disconnect()` on `Dispatchers.IO` inside `runCatching`, so failures are ignored and local teardown never waits on the network. The comment above that launch still says `closeSession` runs in its own coroutine. That name probably no longer exists, so someone reading the comment would go looking for the wrong function. I'll reword it to name `api.disconnect()` and keep the rest of the explanation, since it still describes the launch correctly.

The private `OFFLINE` string sits at the top of the file with a doc comment about being file-private. Because it is private, only this file could use it, so I'll search the file for any reference before deleting it together with its comment. No other file needs to change. None of this affects runtime behaviour, so the only check I need is that the file still compiles.